The client details screen identifies its customer-detail request by a bare number. It uses that number in one place to send the request and again in the success and failure branches that handle the response. This is fragile. If someone changes one copy and not the others, the screen quietly stops handling its own response, and the number says nothing about which request it stands for. The request identifier should carry a readable name, shared consistently with the other screens that make requests.

Right now ClientDetailsActivity passes the literal 101 to CallServer.getRequestInstance().add when it fetches customer details. The httpListener then switches on `what` with `case 101` in both the success and the failure callbacks. Nothing ties those three literals together. Other screens are moving their request ids, such as the record list's 102 and the insurance list's 116, into the shared Constants class in the constants package. So I want a named constant, CUSTOMER_DETAIL, used at the call site and in both switch arms, which also needs the Constants import.

I'm not choosing a private static final in this activity. Ids collected in one place make collisions between screens easier to spot, and the neighbouring activities already reference Constants. CUSTOMER_DETAIL has to be a compile-time constant so it can appear in a case label, and I still need to confirm it holds 101. The handling inside each case stays exactly as it is, including the null-response branch and the toast fallback. A check should confirm that a successful detail response still fills the screen and a failed one still shows the server message or the fallback text. That shows the send id and both case labels still agree.